The app-limit setting sender and its sibling senders deliver their status broadcasts through an in-house local broadcast helper. Callers reach that helper in inconsistent ways, and it is not a dependable part of the build. Every status notice (setting results, instruction replies, success and failure states) should be delivered through the standard AndroidX local broadcast mechanism. The intent actions, extras and boolean results that callers see must stay the same, so the screens listening for these updates keep working and the module builds cleanly.

In `AppSettingSender`, each status method builds an Intent, fills in extras such as "alive", "waitting", "code", "package_name", "id" and "status", and hands it to `LocalBroadcastSender.getInstance(mContext).send(intent)`. One of those methods returns that call's boolean result. Another always runs `AppLimitUtil.uploadAppLimitDynamicStatistics` after the send, and a comment there says so. The sibling senders call the same helper in different ways, one through `getInstance(...)` and another through `get(...)`. That mismatch probably means the helper is not a stable API to build on.

I am switching every call to `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)` rather than fixing up the custom helper. The AndroidX class is the standard in-process broadcast route, its `sendBroadcast` already returns a boolean, and the value-returning methods can keep their signatures. I will apply the same switch in `DelayApplySender` and `SendInstructionsUtil` so every sender uses one API. I leave the intents, extras and action strings alone, including the existing "aciton" spelling, because receivers match on them. The statistics upload stays after the broadcast whatever the boolean says. Still to check: the build includes the androidx localbroadcastmanager artifact, and the receivers register through `LocalBroadcastManager` too. If a receiver registers some other way, it would quietly stop getting these intents.

A test should register a receiver with `LocalBroadcastManager` and confirm it gets each action with the expected extras. It should also confirm that the value-returning sender gives true when a matching receiver is registered and false when none is. Finally, it should check that the success path still triggers the statistics upload when no one is listening.